The call screens no longer agree on how to build a voice-call event. In the receive-call screen, the init, connected and finish events pass the call's origin under a parameter name the event class does not accept. Other screens use other stray names for the event code, the match type and the call record. The project will not compile until every sender uses one consistent set of names. We want the receive-call screen to build its events the same way as the rest, so the floating call view gets the origin it needs to run the audio room.

In the receive-call screen, three events are built with a `voiceType` named argument: `EVENT_INIT` when the screen is opened from "normal", `EVENT_CONNECTED` once the call connects, and `EVENT_FINISH` when the user ends the call. `ZegoCallBackEvent` now has one constructor, and the origin is carried in its `fromType` property. Because no `voiceType` parameter exists, those calls fail to compile. The `EVENT_ENTER_ROOM` call in the same file passes its arguments by position: roomId, fromUser, toUser and then the origin, which matches the fifth parameter, `fromType`. So that call can stay as it is.

The fix is to rename the argument to `fromType` at those three call sites. I will not add a `voiceType` alias to the event class. The sibling screens are being moved to the same names (`event`, `fromType`, `matchType`, `voiceCall`), and one name per concept is what lets the floating view read the origin reliably. Leaving the values alone is deliberate so that behaviour does not shift. I notice the finish event here sends `TYPE_FROM_CALL_MAKE`, not `TYPE_FROM_CALL_RECEIVE`. I am keeping it unchanged in this rename. Whether the floating view treats that value differently from the receive origin still needs a look, because it could matter for cleanup.

Other files are affected too. The event class, `ZegoGlobalEvent`, the floating view and the other senders have to line up on the same parameter names. Any remaining caller that uses old names like `type`, `eventCode`, `roomType`, `matchVideoError` or `call` has to be found, and the build is the check for that. For a test, I would post each event from the receive screen and check that the floating view gets the expected `event` code and `fromType`. I would also check that `payInfo` and `voiceCall` arrive intact on the init, connected and finish events.